The overview code is hard to read. Several record-selection classes spell out fully qualified type names everywhere. The record row names its selection-mode state `isSelectionModeDelegate`, although it is a plain `MutableState<Boolean>`. Clean up the naming and imports so the code reads naturally, with no change in behaviour.

In `RecordTableItemContent`, the parameter `isSelectionModeDelegate` is a `MutableState<Boolean>`. It is passed straight to `RecordPointerInputHandler` and read with `.value` to decide whether the display-only `Checkbox` appears. Nothing about it is a delegate. The handler and action classes already call the same state `isSelectionMode`, so the unclear suffix only adds friction. I rename the parameter to `isSelectionMode` and update its two uses. I keep it a `MutableState` parameter rather than converting it to a `by` delegate, because the pointer handler needs the state object itself so that a long-press can flip it.

Renaming a parameter breaks any caller that passes it by name, so call sites of `RecordTableItemContent` still need a look. In the same pass, the gesture classes get proper imports in place of fully qualified names, and `(Offset) -> Unit` replaces the spelled-out `kotlin.Function1` type. Existing tests should still cover the behaviour: a long-press enters selection mode, and a tap then toggles the record instead of opening it.